The remote-authorization task and its sibling background tasks use unclear local and parameter names such as apiresult, result1, activity1, aobj, objArr, str and paramAnonymousApiResult. Because of these names the flow is hard to follow, especially onPostExecute, which branches on error codes 0 and 101. The goal is consistent, descriptive names across these tasks, like apiResult, params, token and value, so the code says what each value holds. Behavior must stay exactly the same: the same web calls, the same error-code handling and the same callbacks.

In RemoteAuthTask, requestAuth builds an ApiResult<Void> in a local called apiresult. It assigns it from WebServiceClient.authorizeDevice or, when an exception occurs, from new ApiResult<>((byte) 0), and returns it. doInBackground takes an array named aobj. onPostExecute casts its argument into result1 and branches on it. Error code 0 dismisses progress and calls loadRemoteAuthors. Error code 101 goes into the retryCount < 2 check. Any other code dismisses progress and passes result1 to handleResult with a RemoteRefreshCallback. None of these names say what the value is. result1 is the worst: it only exists because the parameter is already called result.

I'm renaming rather than restructuring. apiresult becomes apiResult. result1 also becomes apiResult, which keeps the typed result apart from the raw Object parameter without a numeric suffix. aobj becomes params. There is also a local activity1 assigned from activity.self3 that nothing reads. Removing it is tempting, but removing code is not renaming, and the read of self3 should stay untouched in a pure-rename pass. So I only rename it to remoteActivity. The same naming applies in the sibling tasks: RemoteDeleteTask, RemoteUpdateTask, LoadUserDevicesTask, the timer and state-loading tasks, AccountRemoteRefreshCallback and SetupAPToRouterTcpCheckTask. There the parameters become params, value, result, device, wifi or packets, str becomes token, serial or deviceId, and the catch-branch locals become failure.

The edge case to watch is shadowing. In onPostExecute, the cast local must not reuse the name result, because super.onPostExecute(result) has to keep receiving the original parameter. Every renamed reference inside the 0, 101 and other branches must move together. No test should need to change. The existing behavior for error codes 0, 101 and other codes should still hold, and the project should compile cleanly.